In the final detail screen, users can count down the top and bottom covers by tapping either the cover or the number printed on it. If they finish by tapping the numbers, both covers disappear, but the image is never recorded as revealed. The reveal should be recorded however the last counter reaches zero, so progress is not silently lost.

Today the cover listeners and the number listeners both decrement topInt or bottomInt. When a number tap hits zero, it hides frmLyoutViewTop or viewTextBottom. Only the cover path goes on to call RevealImage and to count toward the interstitial. So when a user clears both covers through txtTopView or txtBottomViewTuch, the covers vanish and RevealImage never runs. The comments even describe this as deliberate. I want the number taps to keep skipping the interstitial count, so ad pacing is unchanged, and only to record the reveal.

Inside each number listener, after hiding its own cover at zero, I check whether the other counter is also zero and call RevealImage if so. That covers both orders of finishing. I put the call in the listeners rather than moving ad logic around, because the cover path's interstitial handling should stay as it is. I also correct the misleading comments. The same gap exists in the Foreign and Japan detail activities, so they get the same change. A test should finish with the top number tap while bottom is already zero, do the reverse, and check that RevealImage fires once in each case and not while the other counter is still nonzero.